The login tests stop too early. They confirm that the token, the user id and the phone are stored, and that the app navigates to IndexActivity. They never check what login actually sets in motion. That is the background data sync recording whether the user owns a house, and the index screen actually coming up after the back-key path. Extend the tests so those follow-on effects are covered too.

Today the successful-login test in LoginActivityTest asserts that TokenUtil.getToken() matches the stored "userid1" and Config.getUserId(), and that "phone" holds 13800000000, and then it ends. The back-key test asserts only that the next started activity's component is IndexActivity. Neither test runs the work that comes after login, so a broken DataSyncService or an IndexActivity that crashes on the intent it is given would go unnoticed.

For the sync, I seed the fake server with an owners list containing one entry whose phone matches the logged-in user. I then create DataSyncService through Robolectric.buildService and wait with Host.waitUntil until SPUtils reports "ishave_owner" as true. The sync is probably asynchronous, so waiting on the preference is better than asserting it right away. Creating the service directly, rather than relying on the activity having started it, keeps the test deterministic, though it probably needs a check that onCreate is what kicks off the sync. For the back-key path, I keep the started Intent and launch IndexActivity from it with buildActivity(...).setup(), so the test fails if the index screen cannot start with the extras login passes.